The dashboard binding still calls the insets helper by its old, unclear name, sharedFirst, which is being renamed to applyInsets across the bindings. It also lacks a setVariable implementation. Both keep the dashboard screen from building and padding its coordinator layout correctly.

Today a binding pass checks bit 0x2 of the dirty flags. When the bit is set, it calls AppUtils.sharedFirst on coordinatorLayout, the root in slot 0, with a fixed set of boolean flags where only the third is true. The helper is being renamed to applyInsets, and the other bindings are switching at the same time. I keep the argument list exactly as it is, so the behaviour stays the same and only the name changes. I also update the class comment so it names the new call.

This binding has no view model and its layout declares no variables, yet it has no setVariable override. The base binding probably requires one. I add an override that ignores the variable and returns true, matching what the other no-variable bindings do. Other callers of the old name still need a look. A test should check that the first binding pass applies insets to the coordinator layout.